Several Robolectric tests each carry their own private copy of the same helpers. EEditionScreenTest and ENewspaperFromLaunchTest both define an identical recursive search for the first WebView in a view tree. ENewspaperFromLaunchTest and AppStart both hand-roll the same "start the app from its launcher, click through onboarding, follow each started activity" loop. The copies are already drifting apart in small ways. The tests should share one implementation of each, so that a fix or behaviour change lands everywhere at once.

Today EEditionScreenTest has a private `webView(view)` that returns the view if it is a WebView, otherwise recurses through a ViewGroup's children and takes the first hit. It uses this twice: to wait with `turnMainLooperUntil` and to read `lastLoadedUrl` from the shadow. ENewspaperFromLaunchTest has the same function. Its `launch()` loop also matches the one in AppStart: set up FirebaseInitProvider, get the launch intent, build each activity, press `onboarding_continue` twice on ActivityOnBoard, wait for it to finish, and follow `nextStartedActivity`. The loops already differ. ENewspaperFromLaunchTest calls `setup()` and returns the Activity. AppStart builds a controller, loops until there is no next activity, and only then calls `visible()` so the splash is never shown.

I'm putting both helpers next to `turnMainLooperUntil` and `routeAppServerTo` in the subscriptions test support file, as `findWebView` and `Application.launchFromLauncher()`. The launcher helper returns the ActivityController, made visible at the end, which is AppStart's behaviour. Returning the controller rather than the Activity lets AppStart keep calling `screen.get()`, and callers that want the Activity just call `.get()`. I'm naming the onboarding step count as a constant instead of leaving a literal 2. The controller is driven through create/start/postCreate/resume, and `visible()` is called only on the final screen.

In this test the change is just removing the local function and its View/ViewGroup/WebView imports, importing `findWebView`, and updating the two call sites. Behaviour should be identical, so the existing assertion on the `/eedition/` URL is the check. The launch test and AppStart should still land on ActivityNavigation.